The shift-modification screen no longer matches the updated request and response models. The department's group code and name may now be null, and the shift and assignee request fields carry new names. The screen should build its batch shift assignment with the current field names and handle a department that lacks a code or name.

Right now the department click listener copies `department.groupCode` and `department.groupName` straight into `groupCode` and `groupName`. Each `BcInfo` is built with `timeInterval`, and each assignee entry takes the list through `bcInfoList`. The models now expose nullable group fields, `bcTimeBetween` on `BcInfo`, and `newBcList` on the assignee entry. These names probably mirror the keys the backend expects, so the old ones no longer compile and would not send the intended payload. I fall back to an empty string for the two group values, matching the `?: ""` style already used for the shift and assignor fields. The label still takes `department.groupName` as it is, since it just shows empty text when null.

The same realignment touches other screens, such as `isManagerPulling`, `isClock` and the renamed `ShiftInfo` fields, and anything else using these models still needs a look. A test should check that each assignee gets the full deduplicated shift list under `newBcList`, with `bcTimeBetween` filled in.